In WebsocketClientCreater, the local variable that cookiesToString builds and returns has the generic name "temp", which hides what it holds. Give it a name that says it is the cookie string, so the method reads clearly to anyone maintaining it. Its behaviour must stay the same.

cookiesToString starts a local String named temp as an empty string. If cookies is non-null, it fills a StringBuffer that begins with "[" and appends each cookie's value followed by ";". It then either swaps the trailing character for "]" or, when the buffer holds only "[", appends "]". The result goes into temp, and the method returns it. The name temp says nothing about this value, so a reader has to trace the whole method to see that it is the cookie header string. I'm renaming it to cookieHeader. I'm not restructuring the method, for example by returning early or dropping the variable, because the goal is clarity without any risk to behaviour.

The rename is local to the method, so no other code changes. The null case still returns "", an empty cookie list still gives "[]", and the trailing ";" is still replaced by "]". Any existing tests for cookiesToString should pass unchanged. A test worth pinning down covers those three outputs.